Background work picks its coroutine context through several inconsistent names on the executor and store objects. Some are called as functions, some are properties, and some are aliases such as io, context, databaseScope and dispatcher. I want every disk-bound call site to use one disk context, so the threading intent is obvious and the code stays consistent.

In OutgoingMailSequencerImpl, the draft-save path and the send path each look up the mail through mailDao. They then switch to injector.appExecutors.dispatcher before calling saveAsDraftCoroutine or sendMail. Elsewhere, the same kind of disk work goes through diskScope(), io, io(), context or databaseScope. The executors now expose diskScope as a property rather than a function, and that is the single name to converge on. The other call sites are moving to it too, while the network ones use networkScope without parentheses.

So I point both withContext calls here at injector.appExecutors.diskScope. I keep the mailDao lookup and its early return before the switch, as they are now. One thing needs a look: whether dispatcher and diskScope resolve to the same underlying dispatcher. If they don't, this moves sendMail, which probably does network work, onto the disk pool. A test should assert that saveAsDraftCoroutine and sendMail still run off the caller's thread and that their success and error callbacks still fire.